The JSON response handler in BasicHttpListener names its parsed reply "person", which is misleading. It also wraps the result string in a redundant toString() call. Tidy this so the success/failure check reads clearly, and keep the existing behaviour exactly the same.

Today the handler turns the incoming jsonObject into a string and re-parses it with a JSONTokener. It stores the result in a variable called person, although it is the server's response envelope. It then checks whether optString("result") equals "1". That call already returns a String, so the extra toString() adds nothing. On a mismatch it reads "msg" and "error" and passes them to onFailure. I am renaming the variable to response and dropping the redundant toString(). Nothing else changes: the same keys are read, and the same values reach onSuccess and onFailure.

The edge cases stay as they are. A missing "result" yields an empty string and goes to onFailure. A missing or non-numeric "error" yields code 0. A parse problem still lands in the JSONException catch. The round trip through JSONTokener stays as well. It looks unnecessary, but removing it goes beyond a rename. A test should confirm that result "1" calls onSuccess and that a missing result calls onFailure with code 0 and the msg text.